The Robolectric activity tests each wire up their own MockWebServer by hand. They start and stop it in @Before/@After, log in, store AUTH_STATUS through PreferenceHelper, and write an anonymous Dispatcher that matches paths, records request bodies into lists or maps, and returns canned JSON. The favourite-requirements test is one of them. This boilerplate is copied across many test classes, hides what each test actually asserts, and makes new tests tedious to write. The server setup, login, per-path answers and request recording should come from the shared test host, so each test only states its responses and checks.

Today CollectRequirementsActivityTest keeps its own MockWebServer, a paths list and a needBody string. In @Before it calls TestHost.startServer(), TestHost.loggedIn("7", "9") and stores AUTH_STATUS "1" through PreferenceHelper. It then installs a Dispatcher that records every path and, for the need-list URL, captures the body and returns a single favourite request titled 求购涤纶布. Every other call gets {"returnState":1,"returnData":[]}. @After stops the server. The test waits for two requests, then checks paging parameters in needBody, that the buyer-list path was hit, and the rendered title.

The same pattern appears in the customer-supply and new-customer tests. TestHost is being turned into a JUnit TestRule built from user and seller ids. It starts the server before each test, stores the login, and shuts the server down after. It answers calls by matching a path against an ApiManager getter's value: respond() takes a whole body and answer() takes returnData, and otherwise() sets the fallback. Queued server().enqueue() responses come next, and the default fallback is {"returnState":1,"returnData":[]}. So this file should drop its hand-written server and use the rule.

With the rule, I declare @Rule public final TestHost host = new TestHost("7", "9") and keep a small @Before. That @Before stores AUTH_STATUS through TestHost.stored and registers the need-list body with host.respond. I don't need otherwise() here, because this file's old fallback was exactly the rule's default empty-array answer. The other two files need otherwise() because their fallbacks differ: one returns an empty data page with min_msg_id, the other an empty object.

The assertions move to the rule's records. host.waitForRequests(2) replaces the static wait. host.received(needListUrl) gives the need-list body for the page_num=1 and page_size=10 check. host.count(buyerListUrl) > 0 replaces the paths.contains check.

One detail needs care. The old code compared request.getPath().endsWith("/" + url), so the rule's path matching must behave the same way, probably by suffix after a slash. Otherwise the base-URL prefix would stop anything from matching. received() should also return the body of the need-list call. If it returned null because no such call was made, the contains check would throw rather than give a clear message, but waitForRequests should make that unlikely. The rest of the test, including the sleep and opening the detail, stays the same.

Beyond these three files, the other activity tests using TestHost.startServer/stopServer probably need the same move. Whether the old static helpers stay for unconverted tests still needs a look. The test itself should still pin down what it did before: the first page request carries page_num=1 and page_size=10, the buyer list is requested, and the favourite's title renders and opens its details.